The history screen's code uses names that don't match what they hold. The click listener takes its list position as a bare `i`. The JSON built for both activity queries, the paged one and the date-range one, is called `sortJson`, but it is a filter on `UserId` and the time bounds, not a sort order. Anyone reading the query code could wrongly think it controls ordering. Please rename these so the code says what it does, with no change in behaviour: same intents, same query strings, same paging.

Right now the item click listener on the history list takes `(BaseQuickAdapter, View, int i)`. It uses `i` three times to index `mSections`: once to check `isLocalSave()`, once to pass the Realm id, and once to serialize the remote activity to JSON using only the `@Expose` fields. The comment above it already talks about "position i". In the loading method, both branches build a `JSONObject` called `sortJson`. The first branch is used when `startTime == 0`. It holds only `UserId` and is sent with limit 10 and skip `mSkip`. The second is the range query. It holds `StartTime` with `$gte`, `EndTime` with `$lte`, and `UserId`, and is sent with limit 10 and skip 0.

The problem is the naming, not the logic. What `sortJson` holds is a where-clause. The word "sort" suggests an ordering parameter that this code never sends. That matters because a reader may wonder where the sort actually comes from, or may add ordering keys to the wrong object. `i` carries little meaning in a method where the index has to line up with the adapter's positions, headers included.

I'll rename `i` to `position` and `sortJson` to `whereJson`, and reword the comment to say "the position". I'm choosing `whereJson` over a more abstract name like `queryJson` because the object is a filter, and "where" matches the `$gte`/`$lte` operator vocabulary it already uses. Each branch declares its own local in a separate block, so renaming both gives no clash. The renamed object must still be the one passed to the request call in each branch, where `.toString()` is called. If I miss either usage, the code won't compile, which is a useful check.

Nothing about behaviour may move. The `mSkip += 10` after the paged request stays. The range query keeps skip 0. The intent extras `HistoryDetailActivity.INTENT_ACTIVITY_ID` and `INTENT_ACTIVITY_JSON` are unchanged. The Gson builder keeps `excludeFieldsWithoutExposeAnnotation()`. The JSON keys are string literals inside `put` and `putOpt` calls, so renaming the variable cannot alter the wire format. Both filter strings stay byte-for-byte identical.

Since this is a pure rename, there is no new logic for a test to cover. A useful guard would still pin the outbound filter strings: a `UserId`-only object for the paged branch, and a `StartTime`/`EndTime`/`UserId` object for the range branch. Another check would be that a click at a given position opens the detail screen with the id extra for local activities and the JSON extra for remote ones. That way any later edit to this code shows up as a behaviour change rather than hiding behind a name.